The network-type switch table in NetworkTypeSwitchMap is hard to read and maintain. Its public array carries a long, unclear dollar-sign name. The static initializer sets the array through a local alias for the first entry and through the field for the rest. Each catch block uses a differently numbered exception variable. I want the class to read cleanly, with a meaningful field name and a uniform initializer. The mapping of network types to case numbers 1 through 5 should stay exactly as it is.

Today the static block allocates an int array sized to ey.ey.values().length. It keeps the array in a local iArr and also stores it in $SwitchMap$com$bytedance$sl$ey$v$ey$ey. It writes WIFI=1 through iArr, then MOBILE_2G=2, MOBILE_3G=3, MOBILE_4G=4 and MOBILE=5 through the field. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry and the table still loads. The catch variables are named e through e5 for no reason; each is scoped to its own block, so one name e works everywhere.

I will rename the field to caseByType, assign the new array straight to it, and drop the local alias. I'll keep the per-entry try/catch structure. Merging the writes into one try would change behaviour: one missing enum constant would then abort every later mapping. The field is public, so every reader of the old name, probably the switch statements that index it by ordinal, has to be updated to caseByType; I still need to search the project for those uses. A test should check that caseByType has the same length as ey.ey.values(). It should also check that each of the five types maps to its case number, and that every other ordinal stays 0.